The roadside assistance test wipes the whole queue of started activities while opening the motor club screen. That can hide stray launches, and it lets the "no call before confirming" check pass only because the queue is empty. The check should ask directly whether a phone dial happened.

Right now openRoadsideAssistance ends by calling clearNextStartedActivities on the application shadow. The warning-dialog test then asserts that peekNextStartedActivity is null. That assertion only means something because everything before it was erased. It checks that nothing at all was started, not that no dial was started. It also depends on the helper silently throwing away whatever the navigation left behind. Other tests are moving toward a different pattern: app.next is given the expected activity class, and queue clearing happens openly in the one place that needs it, as the onboarding test does after app.leave.

So I'll drop the clearing from the helper and phrase the pre-confirmation check with the same nextDial helper the test already uses after the positive button. That means assertNull(nextDial()). One thing still needs a look. I believe nextDial returns null rather than throwing when no dial intent is queued, and it probably skips unrelated started activities, but I'll confirm both. The test should pin down two things: nothing dials before the warning is accepted, and afterwards the tel: URI uses roadside_assistance_telephone_number_default.